When list rows are restyled repeatedly, the list of views styled as selected keeps growing. The same TextView can end up in it many times, and views that are no longer selected can stay in it. Each view should appear at most once, and only while it is currently styled as selected. Otherwise focus-change restyling does redundant work and can restyle rows that are no longer selected.

The row styling routine applies the normal row style to a TextView. When isSelected is true, it also applies _selectedRowStyle and, probably, appends the view to _selectedRowTextViews, the list that setRowStyleOnlistFocusChange walks to restyle the selected rows. Nothing removes a view from that list, so each time a row is restyled as selected it adds another entry. I need to check where the add happens to be sure of this. Rows that are later restyled as unselected also stay in the list.

The simplest fix is to call _selectedRowTextViews.remove(tv) unconditionally, after the base style is applied and before the isSelected branch. An unselected view then leaves the list, and a selected view is added back exactly once. A contains check before adding would fix the duplicates but would not drop views that become unselected. Switching to a set would need changes in other places that use the list. ArrayList.remove(Object) does nothing when the view is absent, so no guard is needed.

I also reword the field comment to state the new invariant. A test should style the same view as selected twice and check that it appears once. It should then restyle the view as unselected and check that it is gone.